The errand list fragment still refers to the old SmartRefreshLayout package and calls the refresh layout, its listener and the adapter through short, unclear names (c, i, V, H, G, k, F, y, D, u1 and so on). The project's other list fragments are moving to the current refresh library package at the same time, so this screen has to move too or it will stop building. Make it compile against that package, using the library's descriptive method names. Behaviour must stay the same: pull-to-refresh, load-more, no-more-data handling, error handling and refresh on resume.

Today ErrandSubFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with two types named j_2 and e_2. setupList calls c(false), i(true) and V(true) on the layout. onResume calls y(). setListener registers an e_2 through D, with callbacks named g and m. The result handlers end a refresh with H, G or k(false), end a load-more with g, t or F(false), and push a refreshed list into the adapter with u1. None of these names says what the call does. The other fragments that change alongside this one show the same pattern, and they are being moved to com.scwang.smart.refresh.layout. Once the old package is no longer used, this file has to follow.

The listener in the other fragments shows what g and m do. g requests the next page with isRefresh false, and m requests the first page with true. So here g becomes onLoadMore calling presenter.loadOrders(errandType, false), and m becomes onRefresh calling loadOrders(errandType, true), inside an OnRefreshLoadMoreListener given to setOnRefreshLoadMoreListener. The setup calls follow the same mapping the sibling fragments use. c(false) becomes setEnableAutoLoadMore(false), i(true) becomes setEnableRefresh(true), and V(true) becomes setEnableLoadMoreWhenContentNotFull(true). y() becomes autoRefresh(), so the list still reloads on every onResume.

I could keep the old artifact or put a wrapper around the layout, but neither is a good fit. Every other fragment is doing a direct one-to-one rename, and a wrapper would add a layer that only this screen uses. Renaming each call to its descriptive equivalent keeps the control flow exactly as it is and makes the paging logic readable.

The branching in the result handlers stays the same. On refresh, if the returned list has at least Integer.parseInt(pageSize) items, I call finishRefresh(). Otherwise I call finishRefreshWithNoMoreData(), and I also call it when the list comes back empty, where the empty view is shown. For load-more, a full page ends with finishLoadMore() and a short or empty page with finishLoadMoreWithNoMoreData(). The failure branches and the network-disconnect and error callbacks end with finishRefresh(false) or finishLoadMore(false), depending on whether the request was a refresh. pageSize still has to parse as an int, and this change does not alter that. The existing comment about the parse stays where it is.

On the adapter side, setEmptyView and addData already have readable names in this file, so only u1 is left. It becomes setList(orderList), which replaces the adapter's data after orderList is cleared and refilled. I still need to check that the adapter dependency the project builds against actually provides setList with that meaning. I also need to check that the build now pulls in the new refresh packages (kernel plus the headers and footers), and that any XML layouts or global header and footer setup that name the old package are updated. These probably live in files I haven't checked yet.

A test should pin down the behaviour. Resuming the fragment triggers a refresh that calls loadOrders with true, and pulling up calls it with false. A refresh that returns a full page leaves load-more available. A short page marks no more data. An empty refresh clears the list, shows the empty view and marks no more data, while a failed refresh clears the list, shows the empty view and ends the refresh as failed. A failed load-more ends the load-more as failed. A successful load-more appends after the existing items. The count event with code 1022 should still be posted after a successful refresh.